The adapters in the app are full of redundant casts. Every view-holder constructor writes `(TextView) itemView.findViewById(...)`, `(ImageView) ...` and similar, and the fragment navigation code calls `addToBackStack((String) null)`. `findViewById` is generic now, so the compiler already infers the target type, and the casts only add noise and lint warnings. The goal is to drop these redundant casts from the adapter classes and their view holders, including the sectioned article adapter. Behaviour must stay exactly the same. The point is readability and a quieter lint report, which makes real problems easier to spot.

In SectionedArticleAdapter, each holder constructor looks up its children with an explicit cast. SectionHolder does this for the name, kitchen, arrow and brand image views and the items RecyclerView. ArticleCardHolder does it for image, name, price, quantity, count and observation. The nested SuggestionHolder does the same for its suggestion-day views. Some lookups already have no cast, such as `countContainer = itemView.findViewById(R.id.viewContagem)`. That shows the generic form compiles fine in this file, so the explicit casts are leftovers. The two click paths that open the add-article fragment also call `trans.addToBackStack((String) null)`.

The cause is only the API's history. `findViewById` used to return `View`, so a cast was needed. Now it is declared as `<T extends View> T findViewById(int)`, and the assignment target drives type inference. The cast adds nothing, and the IDE flags it as redundant.

For the back stack call, `FragmentTransaction.addToBackStack` takes a single `String` parameter. A bare `null` is therefore unambiguous, and the `(String)` cast is also redundant. I'd still like to confirm there is no overload in the support or androidx version the project uses that would make a bare `null` ambiguous. I know of none, and the compiler would catch it anyway.

I'm choosing the minimal edit: remove the casts and keep the field types as they are. I could switch to view binding or a binding library instead, but that is a much bigger change across layouts and Gradle config, and it goes beyond a cleanup. I'm also leaving every field declaration, ID and listener registration untouched. That includes `name.setOnClickListener(this)` in SectionHolder and `observation.addTextChangedListener(watcher)` in both article holders, so wiring order and behaviour stay identical.

There is one edge case to think about. With a cast, a wrong view type in the layout throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. Fields whose declared type is a supertype of the real view still work. A field declared with a type the layout does not match fails just as it did before. I also need every assignment target to have a concrete View subtype. If any lookup were passed directly into a method call taking a generic parameter, inference could pick `View`. All the sites here are plain assignments to typed fields, so that doesn't apply.

The same cleanup belongs in the sibling adapters: OrderAdapter, FeatureAdapter, UserAdapter, ItemAdapter, ReservasAdapter and TableAdapter. TableAdapter includes the local variables in its alert dialog setup. I'll do those together so the codebase is consistent, and I'll check the remaining files for leftover casts. Testing is mostly a matter of the build compiling and lint no longer reporting redundant casts. Beyond that, a smoke test should inflate each holder type, both section and article cards and suggestion items, and confirm the views bind and the add-article navigation still pushes onto the back stack.